The UI job tests settle the main thread after every tap, back press, dialog button or web callback by calling `idle()` on `Engine`, the helper that fakes the WebView side of things. Waiting for the screen to settle has nothing to do with the web engine, yet every test file reaches into that helper for it. Tests that never touch a WebView then depend on it just to let the UI catch up. The settling step should come from a helper about screens and UI flow. The web engine helper should keep only the WebView work.

Today every job test calls `Engine.idle()` right after it does something that posts work to the UI thread. This covers a `performClick` on a view or dialog button, `onBackPressed`, `onNewIntent`, a message sent with `sendToTarget`, a `shouldOverrideUrlLoading`, `onReceivedSslError` or `onJsAlert` callback, a download listener firing, and an activity result arriving. The next assertion then reads visibility, dialog state or toasts. In this file the `press` and `download` helpers end with that call, the long-press row helper makes it right after its tap, and so do several inline steps. `Engine` is otherwise used for `client`, `chrome`, `webView` and `request`, which all fake or reach into the WebView. Those uses stay as they are.

The problem is one of placement. Settling the looper is a generic UI-test step. It probably just drains pending main-thread work. It has no tie to the web engine. Keeping it on `Engine` makes that class the place everything lands, and it hides the real dependency of a test. The home tests, for example, call it after adding shortcuts through `HomeActionManager` and after a pre-draw dispatch, with no WebView involved. I want the call to say "let the screen catch up", and I want `Engine` to mean "fake web engine".

So the settling step moves to a `Screens` helper, and every call site becomes `Screens.idle()`. I considered keeping `Engine.idle()` as a forwarding alias. That would leave two names for one thing, and it invites new tests to keep using the old one. A full rename across the test files is mechanical and leaves one obvious place. I also considered folding the settle into the shared helpers such as `BrowsingJobsTest.click` and dropping the inline calls. But many sites call `performClick` or a WebView client method directly and assert right after, so an explicit call is still needed there. Changing the structure of the tests is a separate job in any case.

The edge cases are about behaviour staying exactly the same. The new helper has to settle in the same way the old one did. If it drained a different queue, or ran delayed tasks differently, assertions like the SSL dialog appearing after `onReceivedSslError`, the toast after `onJsAlert`, or `popup.isShowing()` turning false after a row tap could start to flake. I should check how the existing `idle` works before I move it, and move the body unchanged. Calls that already sit inside shared helpers, such as `BrowsingJobsTest.click` and `press` here, change in place. Callers such as `PageJobsTest` that go through `BrowsingJobsTest.click` pick up the new behaviour through them.

Beyond this file, `BrowsingJobsTest`, `HomeJobsTest` and `MenuJobsTest` need the same substitution. So does any other test that calls `Engine.idle()`, so I will search the test sources for every remaining use. Each file needs an import or access to `Screens`, depending on the package. Once nothing refers to `idle` on `Engine`, I can probably delete it there so the old name cannot come back. Whether anything outside the job tests still calls it needs a look first.

No new test is needed for a rename. The existing suites are the check. Every job test should pass unchanged, with the same assertions on visibility, dialogs, toasts, loaded URLs and tab counts after each settle. If any of them starts failing or flaking, that points to `Screens.idle()` not settling the looper the way the old call did.